The mark detail screen's colour swatch row no longer builds against the shared helpers. The swatch list is now exposed as a property instead of a getter function, and the ghost button's highlight flag has been renamed. The screen needs updating so swatches still list and highlight the matching colour.

MarkDetail builds its swatch row by calling getMarkSwatches() and destructuring each entry into hex and label. It then passes active = colorHex.equals(hex, ignoreCase = true) to DeskGhost. Both names have changed in shared code. The logic package probably now exposes markSwatches as a value. DeskGhost's highlight parameter is now called primary, which matches how the history tabs pass primary = tab == "parse". The fix is mechanical: import and iterate markSwatches, and pass the same case-insensitive comparison as primary.

I won't add a local wrapper or an alias parameter. Keeping one name across all callers is the point. Behaviour should stay the same. A typed "#FFFFFF" still highlights the "#ffffff" swatch, buttons stay disabled while saving, and tapping a swatch still calls model.setColor(hex). I still need to check for other callers of getMarkSwatches or of active elsewhere. A test should pin down that a mixed-case hex still highlights its swatch.